In LogicalClause, the method that returns AND/OR binding strength is called `countClauses`, but it counts nothing. It returns 2 for AND and 1 for OR. The misleading name makes the clause-rendering code hard to follow. Please rename it to say what it returns, and keep the behaviour the same.

`countClauses()` overrides a method from JqlClause and returns 2 when `isAnd()` is true and 1 otherwise. `appendTo` stores that value as `precedence` and passes it to `appendClause` for both the left and right clauses, which probably uses it to decide when to add parentheses. The name suggests a count of sub-clauses, yet the comment and the use both treat the value as precedence. I'm renaming it to `getPrecedence` rather than adding a new method beside it, because keeping two names for one value would leave the confusion in place.

Because this is an override, the abstract or base declaration in JqlClause has to be renamed too. So do the other subclasses' overrides and every caller, most likely inside `appendClause` where a child's precedence is compared. The returned values stay the same. A test should pin the rendered output for mixed trees: an OR nested under AND still gets parentheses, and an AND under OR still does not, if that is what the current output does.